The tab fragments each pick their own theme colors, and the names vary from screen to screen. Here, the genres list-view tabs use menu-specific text and highlight colors and a tab-specific background. Sibling screens use other names for what appear to be the same roles. The result is tab bars whose look can drift apart between screens when a skin changes. The genres list tabs should follow the same shared primary, selected and tab-background roles as the other tab screens, so that skins look consistent.

This fragment's applySkinColors paints tabHostLayout and radioGroup with ThemeColors.tabBgColor. applyTextColors builds each radio button's color state list from menuTextColor and menuTextCheckedColor. The tab background drawable, select_tabs_radiobtn_color, is tinted with menuTextHilightColor. The sibling tab fragments are being moved onto one shared set of names: textColorPrimary for normal text, textColorSelected for the checked or selected state, tabBackgroundColor for the list-style tab bars (contentBgColor in the grid variants), and accentColor for some drawable tints. The menu-prefixed fields here are probably being retired from ThemeColors, so this file has to follow or it will stop compiling.

I'll map the menu fields onto the shared ones. tabBgColor becomes tabBackgroundColor. menuTextColor becomes textColorPrimary. Both menuTextCheckedColor and menuTextHilightColor become textColorSelected, which makes the tinted tab indicator the same color as the checked text. I could use accentColor for the tint, as the MyMusic list fragment does. Using textColorSelected pairs the highlight with the checked text in this file instead.

Argument order matters: the MyMusic and Genres grid variants pass selected first and primary second. Here I keep primary first and selected second, matching the old normal-then-checked order. Other references to the old fields elsewhere still need a look. A test should apply a skin and check that the unchecked and checked text colors and the tab background here match the shared ThemeColors values. It should also check that tab 0 is still highlighted after the skin is applied.